When several users view data availability at the same time, the start and end dates read from the hidden form fields can come out wrong, or the request can fail as a bad date format even though the input is valid. Parsing should give correct dates under concurrent requests.

Right now the action parses the hidden start and end dates by calling parse directly on CheckDataAvailabilityForm.DATE_FORMAT. That is a static field shared by every request. It is probably a SimpleDateFormat, which keeps mutable state while it parses. Two threads using it at once can corrupt each other's results, so a valid date can come back wrong or throw a spurious ParseException. The form class already has a static parseDate helper that takes the format and the string. I'll route both calls through it rather than building a new format per call in the action. That keeps date handling in one place next to DATE_FORMAT.

The comment above relies on a ParseException reaching performViewData so a malformed value is reported as a bad date format. I still need to check that parseDate propagates that exception rather than swallowing it or returning null. The transformDate calls and the reporting interval parsing stay as they are. A test should parse different hidden dates from many threads at once and assert each result is exact. It should also confirm a malformed string is still reported as a bad date format.